The connection applet behaves poorly in several failure cases. When the node host name cannot be resolved, the user should get a clear "UnknownHost <name>" error and nothing should be sent to the gateway. After the gateway refuses or simply closes the connection, sends should fail cleanly, and a plain close should not report an error. The control scan also needs to be sturdier: a control whose CLASS is missing should be skipped, a control whose class is slow to load should be waited for, and a failed first listing of the page's applets should not break the scan.

The one part of the current code I can be sure about is JWebControl. When InitObject fails for the configured CLASS, init just returns, so m_Control is probably never set. getAppletInfo still calls m_Control.GetControlInfo() with no check. If the connection's scan asks each applet for its info, one page with a bad CLASS probably throws in the middle of the scan, and the real controls after it never get wired up. I need to check how the scan in JCnx walks the applets and what it does with a null or throwing answer.

The fix is to let JWebControl say "this one failed for good", which is different from "not loaded yet". A boolean set on the failed-load path, with getAppletInfo returning null when it is set, keeps that difference inside the control. The other choice is to have the scan catch every exception and skip. That would skip a control that is only slow to load, and that control has to be waited for, not dropped. For the same reason, a control whose m_Control is not yet ready must still look pending. I need to confirm how the scan tells the two cases apart and that it retries when getApplets itself throws on the first call, as it can in the browser.

On the connection side, the tests fix three behaviours. First, after any refusal status, SendDigital returns false. Second, an unresolvable IP parameter produces the error "UnknownHost no.such.host.invalid" after the version is printed, and the gateway receives no bytes. Third, when the gateway closes the socket, TCP_Listener_Thread ends, SendDigital returns false and Error() stays null. Whether JCnx already does each of these still needs a look. The unknown-host and clean-close paths are the likely gaps.

For the scan test, I have to build a Browser subclass that overrides getApplets, so PageTest needs to hand out the page file itself instead of only opening it. I'll split the existing Open so it writes the page through a static helper. The page holds the connection, a JWebControl with a nonexistent class, one whose class sleeps 1500 ms in its constructor, and a normal digital probe. The test writes packets and then asserts two things: the slow probe eventually receives exactly one message, and the digital probe got "[d 5 true]". Together these show the missing control was skipped and the slow one was waited for, not lost.